Code that works with MarketPlaceSharedViewModel uses property-style access, such as `deletedMarketPlace`, `marketPlaceEditedItem`, `marketPlaceEditedListItem` and `marketPlaceItem`. Today the class only exposes these through getter functions, so those call sites don't resolve. The view model should support the property forms so its callers compile and keep working.

MarketPlaceSharedViewModel currently exposes its shared LiveData through getter functions such as getDeletedMarketPlace(), getMarketPlaceEditedItem(), getMarketPlaceEditedListItem() and getMarketPlaceItem(). Callers probably use the property syntax instead, and in Kotlin a plain function does not give you property syntax. The simplest fix is a read-only `val` for each name whose getter just delegates to the matching function. That keeps one source of truth and leaves the existing functions untouched for anyone still calling them.

The catch is the JVM signature. A `val deletedMarketPlace` getter would compile to getDeletedMarketPlace(), which clashes with the existing function. So I'm renaming each property getter with @get:JvmName and a distinct suffix. The same pattern fits the other classes in the project that have this need. Renaming the existing functions would break Java callers, so I'm not doing that. A test should check that each property returns the same LiveData instance as its getter, and that the class compiles without signature clashes.